In My favourites and My browsing history, tapping a row, its add action or its remove action can act on the wrong goods. This happens once more than one page has loaded, because the row is looked up in only the latest page. Every row action should always use the goods the user actually tapped.

Right now the history adapter's click listeners call FootPrint with footprintEntity.getId(), position and the action. FootprintActivity names its parameters (position, id, action), so it ignores the footprint id. It uses the row position as an index into adapter.getListItem() to find the goodsid. FavoritesActivity does the same in Favorites. Its own comment says that adapter always holds the most recently loaded page. So after a load-more, a row from an earlier page is resolved against the wrong list. That gives a different product, or an index past the end. The history adapter probably behaves the same way.

A better index won't fix this. The adapter already holds the entity, so it should pass footprintEntity.getGoodsid() directly, and the activities should use that value unchanged. I'll keep the argument order of the callback interfaces and only update the javadoc to say "goods id". The FavoritesActivity callback needs the same treatment. Tests should pin down removing or opening a row from an earlier page after load-more. The extra footprint fixture changes the count expected in GoodsDetailTest from 5 to 6.